The report detail settings view model is out of step with the other settings screens. It has no observable state for whether the project reference and the address are shown, so those options cannot be bound or restored with the rest of the report settings. Saving goes through a different repository call from the one every other settings screen uses, and it relies on its own helper consumer and hand-rolled change notification. I want this screen to hold those two visibility options and to save and notify the same way as its siblings, so the settings code stays consistent and easy to follow.

Today setAllSettingsEnabled compares enabled with allSettingsEnabled.value, assigns the field directly and calls notifyChange itself. That reaches into the observable's internals to do what the observable's own set already does, since set skips an unchanged value and only notifies on a real change. Calling allSettingsEnabled.set(enabled) keeps the behaviour of avoiding a needless notifyChange and rebinding, so I keep the comment but reword it to say that set does the skipping. saveSetting calls repository.updateSetting and passes NoOpConsumer.INSTANCE as the success handler. The sibling view models call repository.saveSetting. They are also dropping their bespoke consumers (SettingSavedConsumer, DateSettingSaveConsumer, GeneralSettingSaveConsumer, SaveSettingConsumer) in favour of Functions.emptyConsumer(). I follow the same pattern here and remove the NoOpConsumer import. Errors still go to Functions.ON_ERROR_MISSING, and the subscription still runs on io and observes on ui.

I am adding two ObservableBooleans, projectReferenceShow and addressShow, that start false like the other visibility flags. Something still has to set them from the loaded settings and bind them in the layout. ReportSettingsUpdater is the probable place for the first part. It is moving to a typed Consumer<List<Setting>> and to the standard set method, so new cases there would fit, but I need to check the setting key names, which are matched case-sensitively.

A test should show that setAllSettingsEnabled with the current value fires no property change, while a different value fires exactly one. It should also show that saveSetting calls repository.saveSetting with the given key and value. Once the updater handles the new keys, a test should cover that too.